The argument type-handling code compares and assigns data types using bare integers such as 0, 2, 5, 8, 10 and 998, even though the class already gets named type and dimension constants from the data-model constants interface it implements. Readers have to remember which number means long, double, date, object or document type, and a typo in one of these numbers would go unnoticed. Please express every type and dimension code in this class through the shared named constants, with no change at all to how arguments are typed, defaulted or rejected.

Right now Argument mixes two styles. It already uses UNKNOWN_TYPE, TABLE_DIM and LIST_DIM from IDataModelConstants, yet everywhere else it writes raw codes. Examples are the check for 998 when picking up a function parameter's type, setType(8) or setType(5) when coercing numerics, the if-chain that infers a type from a scalar value, the list/table inference that sets 8, 5, 10 or 0, adjustDataType, notSupportedTypes, doesNotSupportList and the whole family of is* predicates. The meaning of each number lives only in a reader's head or in comments such as "998 is the code isObjectType accepts".

The numbers map to names this way: 0 is STRING_TYPE, 1 is STRING_TABLE_TYPE, 2 is BOOLEAN_TYPE, 3 is BYTE_TYPE, 4 is CHARACTER_TYPE, 5 is DOUBLE_TYPE, 6 is FLOAT_TYPE, 7 is INTEGER_TYPE, 8 is LONG_TYPE, 9 is SHORT_TYPE, 10 is DATE_TYPE, 11 is BYTE_ARRAY_TYPE, 998 is OBJECT_TYPE and 999 is DEFTEMPLATE_TYPE. The dimension comparison against 1 in doesNotSupportList becomes LIST_DIM. I intend to touch no other file, so these names have to come from the interface Argument already implements. Before relying on them I still need to confirm that each constant there carries exactly the value I am replacing. A mismatch would silently change behaviour, which is the opposite of this task.

I could route everything through the existing predicates, for example writing isLong(type) instead of comparing to LONG_TYPE. Those predicates are themselves defined in terms of the raw numbers, though, so the literals would still have to be replaced inside them. Using the constants directly in the few comparisons and assignments keeps each site readable and changes the least. I also keep the structure of every method as it is, including the odd precedence in doesNotSupportList's condition and the always-true supportsDocList local. This is a substitution pass, not a rework.

Some spots need care. In the table branch of the list inference the code sets the type to LIST_DIM, a dimension constant used as a type code, and the comment there says a string row records type 1. I leave that line alone. Its value has to remain whatever it is now, and changing it to a type constant belongs to a separate decision. In doesNotSupportList the first check against 1 is a type comparison, while the later check against 1 is on getDimension(). So one becomes STRING_TABLE_TYPE and the other LIST_DIM, even though both are 1. Mixing those up would compile and probably still work numerically, but it would mislabel intent. The comments that mention 998 and type 1 can stay, since they still describe the codes accurately.

No other code should need updating. Every changed method keeps its signature and its results, provided the constant values line up as expected. Callers of isString, isDocType, adjustDataType, notSupportedTypes and the rest see identical behaviour.

A test should pin the mapping rather than the refactor. For each raw code, it checks that isLong, isInteger, isShort, isFloat, isDouble, isBoolean, isDate, isString, isDocType and isObjectType return the same answers as before. isString must stay true for both 0 and 1. adjustDataType must send integral codes to 8 and floating codes to 5. notSupportedTypes must be true exactly for 3, 4, 11 and 998, and setDefaultValue must still treat 2 as boolean. For scalar inference, the test should check that a boolean, string, long, double and date value each end up with the same numeric type code as they do today.